The blind box test class carries its own private helper for waiting on the next live-data result of a request. Other friendship tests need the same wait, and the helper is tied to `ApiResponse` results. One shared helper should serve all of these tests and work for any result type, so copies stop drifting apart.

Right now `BlindBoxTest` defines a private `next` extension on `LiveData<Result<ApiResponse<T>>>`. It attaches an observer with observeForever, clears `got`, runs the action, and waits through `FriendshipSupport.waitFor` until a value arrives. Then it removes the observer and returns the unwrapped `ApiResponse<T>` through `getOrThrow`. Nothing in the wait logic depends on `ApiResponse`, so the helper can sit in `FriendshipSupport` as a public extension on `LiveData<Result<T>>` returning `T`. A `LiveData<Result<ApiResponse<X>>>` still fits, with T being `ApiResponse<X>`, so existing call sites here should keep compiling unchanged.

In this file I import the shared `next` and drop the now-unused `LiveData` and `ApiResponse` imports. `FriendshipSupport` needs `LiveData` and `Observer` imports. Other test classes that probably keep similar private copies still need a look so they can switch over.

The behaviour to keep is that `got` is reset after observing. That way a value replayed on subscription is ignored and only the response to the action counts. Failures still throw through `getOrThrow`. The existing blind box tests passing unchanged is the check.